The ModeListViewModel interface declares toolBarTitle, unitNumber, lesson, the three buddy streams and showErrorEvent as non-null, but the implementation holds nullable values for them. Before a lesson loads, or when no buddy has a given position, these are null, so the interface should say they can be absent.

Right now the interface promises LiveData<String>, LiveData<Int>, LiveData<Lesson>, LiveData<Buddy> and LiveData<Event<EdisonError>>. The backing state in BookContentLessonModeListViewModel has different types. The lesson comes from a MutableStateFlow<Lesson?> that starts at null. Each buddy is a find over the buddy list, which returns null when no entry has that orderNumber. The error flow also starts at null, so observers get Event(null) first. The interface's non-null declarations don't match these values, so the types should admit null instead of forcing them to be non-null.

I'm widening the interface types rather than adding defaults or filters in the implementation. An empty title or a fake buddy would hide the real "not loaded yet" state. Every implementer and observer of these properties probably needs a look to handle null, for example a fragment that binds the title or reads a buddy's name. A test should pin down three things. toolBarTitle and unitNumber are null before a lesson is set. A missing buddy position yields null. The first showErrorEvent carries null.